The base library's model classes were moved into a different package and renamed, and several getters changed names too. The cart list adapter still uses the old classes and getters, so the app no longer builds against the current library. The cart screen needs to work again exactly as before: each row shows the product image, the joined variant option text, the original and discounted prices, and the stock checks. Nothing the shopper sees should change, and the old price meanings must not get swapped by accident while moving to the new model.

The cart adapter imports CartItem, ProductImage, Product, Variant and VariantOption from the library's `models` package. Each row loads the first product image through `getUrl()`. It casts the variant at the stored `getVariantIndex()` to `Variant` to check `hasMaxQuantity()`, and if that returns false it clears `owner.isReady`. It builds the option text from each `VariantOption.getValue()`, skipping values that contain the `default_title` string. It shows `getMrp()` as the struck-out price when it is greater than zero, and `getDiscountedPrice()` as the selling price. None of these imports resolve, and `getUrl()`, `getValue()`, `getMrp()` and `getDiscountedPrice()` do not exist in the library's current form, which is why the build breaks.

The library now exposes `ProductVariant` and `ProductOption` in a `model` package. `ProductImage` keeps its name but now offers `getImageUrl()`. So this is mostly a mechanical move, but a few getters carry meaning and I have to map them carefully. The old MRP maps to `getCompareAtPrice()` and the old discounted price maps to `getPrice()`. That matters because `getPrice()` sounds like the original price. If I mapped MRP to `getPrice()`, the cart would quietly show the selling price as the struck-out figure. For options, the display string now comes from `ProductOption.getName()`. I still need to confirm that it returns the chosen value, such as "Red", and not the attribute label. The `default_title` skip and the joined variant text both depend on that.

I could write a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side and hide the price-meaning trap behind old names. Updating each call site to the library's own types is more honest, and it matches how the edit dialog and the grid and wish list adapters are being moved.

The same renames have to go through EditCartItemDialog, ProductGridAdapter and WishListAdapter. The last two used `ProductModel`, `ImageModel`, `VariantModel` and `WishListItemModel`, a second set of old names. In WishListAdapter, the old `getPrice()` becomes `getCompareAtPrice()` and the old `getDiscountedPrice()` becomes `getPrice()`, the same shift as in the cart. Any other screen that still imports from the old package probably needs the same treatment, so I will search the whole project for `baselib.models` before calling this done.

A test should pin down the price mapping. A variant with a positive compare-at price should make the MRP text visible and show that value, and the discounted text should show `getPrice()`. It should check that the option text joins the option names and skips any that contain the default title. It should check that the image loader receives `getImageUrl()`. It should also check that a variant without a max quantity still sets `isReady` to false.